Closing a SocketByteChannel currently shuts the socket right away. Anything that write() has queued but the writer thread has not yet sent is lost, and the writer thread keeps running after close. Close should first flush the pending data, waiting only a bounded time, and then stop the writer, so no queued bytes vanish silently.

Right now close(), on its first call, closes mSocket and then sets open to false. It never deals with the writer thread or with sendBuffer. Data handed over through the exchanger is only sent when the writer gets around to it, so closing early cuts that data off. I plan to do two exchanges, each with a one-second timeout. The first gives the writer what is queued, and the second returns only after the writer has sent it. Then I clear open, interrupt writer, and close the socket last. If a timeout or an interrupt comes, I accept dropping the queue rather than blocking close forever. The timeout is what keeps a stuck writer from hanging the caller.

The writer's catch for InterruptedException currently swallows the interrupt, so the loop would never notice it. It has to re-assert Thread.currentThread().interrupt(). The task loop thread needs the same fix. The writer loop probably also needs to check open or the interrupt flag, and that still needs a look. Tests should cover three things. Queued bytes must reach the peer before close returns. Close must still return within its bounded wait when the writer is blocked. The writer thread must terminate after close.